Several database lookups in the main calendar activity open cursors and never close them. These are the lookups for an appointment's customer phone number, for a user's and a servant's details, and for the loop that walks a set of rows and returns true. Over a session of opening appointments and calling or texting customers, the leaked cursors pile up. Android then warns about them, and they can exhaust resources. Every cursor these methods open should be released once its data has been read, with no change to what the methods return.

The phone-number lookup queries the appointment table, reads the user id, and then queries the user table. When the user row exists it returns the tel-no column straight out of the inner `if`. Neither `cAppointment` nor `cUser` is ever closed on any path. The helpers that build the user and servant ContentValues each read from a cursor `c` and return without closing it. The method that loops with `do … while (cCurs.moveToNext())` and returns true leaves `cCurs` open too.

For the phone lookup I can't just add close calls, because of the early return. I'll hold the result in a local `phone`, starting as null. I fill it when the user row is found, close `cUser` inside the appointment branch and `cAppointment` after it, and return `phone`. That keeps both outcomes the same: the number when both rows exist, and null otherwise. For the other three methods I'll close the cursor after its `if`, so it is released whether or not `moveToFirst` succeeded. I could use try/finally, but these methods only read columns, so a plain close after use matches the style of the rest of the file and is enough here.

Other code probably leaks cursors the same way, such as the appointment-reading code and the day-filling code. Those sites are worth a look as well. For tests, the long-press flow that calls a customer should still dial the right number. It helps to make the appointment's id different from its customer's id, so the test proves the lookup goes through the appointment's user id and not the appointment id.